The service classes each have a small private helper that reads the current user's login key, but each copy has a different numeric suffix (5 in the rapid-order service, 3, 4 and 7 in the family, order and photo services). The numbers mean nothing, suggest the helpers differ when they do not, and make the code harder to read and search. I want the helper to have the same plain, descriptive name in every service, with no change to requests, checksums or parameters.

In this rapid-order service, the private helper getLoginKey5 returns Sheng.getInstance().getCurrentUser().getLoginKey(). Every request method calls it twice: once as the first value passed to CheckSumUtils.joinWithAmpersand, and once for the "loginKey" form parameter. That covers the rapid order submit, createOrderWithPrice, getRapidOrderList, getRapidOrder, getChatUserSkills, getCurrentRapidOrder, checkRapidOrderState and getRapidOrderStatus. The family, order and photo services have their own private copies with the same body, named getLoginKey3, getLoginKey4 and getLoginKey7.

The suffix is the only problem. It is unclear why the numbers are there, and nothing in the bodies differs between them. A reader who sees getLoginKey5 next to getLoginKey4 will probably assume they differ somewhere, maybe in caching or null handling, and go check. They don't. I'll rename each one to getLoginKey in its own class and update every call site. The helper is private, so no caller outside the class can depend on the old name. I still need to confirm there is no other zero-argument getLoginKey in these classes or their interfaces that would clash.

The identical bodies invite a larger refactor: one shared static helper, or a base class for the service implementations. I'm not doing that here. It would add a dependency between classes that are separate now, and it is a structural change, not a naming fix. Keeping a private helper per class keeps the change mechanical and easy to review. I'm also not caching the key in a field or in a local variable per method. The doc comment says the key is read on every call, so the checksum and the parameter each fetch it separately, and the other services describe the same behaviour. Changing that is a separate decision from the name.

Because the body stays exactly the same, the edge cases stay the same too. The helper still does no null check on the current user, so these methods still need a logged-in user. The order of values in each signed string stays as it is: key first, then skillTypeId, serviceNum, serviceStartTime, orderDesc for the rapid submit, and similar orders in the other methods. The split also stays: getChatUserSkills, getCurrentRapidOrder and getRapidOrderStatus apply getCheckSum before setting the header, and the others apply it when the header is set. The comments next to these methods describe signing order and timing, not the helper's name, so they still hold. I'll leave them alone.

The companion services get the identical rename. In the order service, the helper also fills the URL template through String.format. In the family and photo services, it is used for the checksum, the URL format and the parameter. Every one of those call sites has to switch to the new name, or the build breaks. After the edit, I'll search the project for the old suffixed names to make sure none are left.

A test should show that nothing on the wire changes. With a mocked current user whose key is known, each method should send that key as the "loginKey" parameter. Its checkSum header should equal CheckSumUtils.getCheckSum of the ampersand-joined key and fields, in the order given above. A compile check that no old names remain is the other thing worth pinning down.